The default value factory's case 18 returns an object from a local `SnapshotOwner` wrapper, not Compose's own snapshot state observer. Callers expecting the standard runtime observer get the wrong type. The factory should produce the real Compose observer, already started, so it tracks snapshot state reads correctly.

Right now case 18 of `DefaultValueFactory` builds a `SnapshotOwner` around `VectorConverterKind.runAction`, calls `initialize()` on it, and returns it. The comment there insists the owner is initialized before it goes back to callers. The trouble is that `SnapshotOwner` is a project-local type. Anything that wants Compose's real `SnapshotStateObserver` either cannot use this value or has to go through the wrapper. I'll switch to constructing `androidx.compose.runtime.snapshots.SnapshotStateObserver` directly with the same callback. Its equivalent of `initialize()` is `start()`, which registers the global write observer.

I'm keeping the start-before-return contract from the comment, so I call `start()` before returning and don't leave it to the callers. I also keep the local variable name unchanged so the surrounding code stays stable.

Some things still need a look:
- any call sites that cast the result to `SnapshotOwner` or call its methods, since those probably need updating;
- whether `SnapshotOwner` is still used anywhere else.

A test should check that case 18 yields a `SnapshotStateObserver` that is already started, meaning a write to a state read inside `observeReads` reaches the `runAction` callback without any call to `start()`.